The bridges reach the page's activity only as a plain Activity and cast it to MainActivity at every use, in DeferredCall's share cases and across the reminder and widget bridges. The wanted outcome is a guard that carries MainActivity directly, so these call sites need no casts. That keeps the code readable and turns a wrong activity type into a compile error instead of a runtime failure.

In DeferredCall, cases 2 and 3 reach `((ReminderBridge) owner).owner.activity` and `((WidgetBridge) owner).owner.activity` and cast the result to MainActivity before calling shareText. The cast exists because PageGuard declares its `activity` field and constructor parameter as android.app.Activity. Its own onSection even casts back to MainActivity to read pendingUrl. So every consumer repeats the same downcast. I could add a typed getter on the guard, but retyping the field and constructor to MainActivity is simpler and removes the cast at the source. That also lets PageGuard drop its Activity import.

Once the field is typed, the cast in both DeferredCall cases goes away, and the same cleanup follows in PendingAction, WidgetSyncTask, ReminderBridge and WidgetBridge. Where a Context or Activity local is assigned, the value still fits by widening. Whatever constructs PageGuard probably already passes a MainActivity, but that still needs a look. A simple compile check is the main test. The share behaviour in both cases should not change.